The graph configuration screen's view model is out of step with the rest of the settings and language features. Its logging goes through an unclear imported helper rather than the project's normal Timber logging. It also builds its list items with argument names and an action-setting style that no longer match how the shared list items and the button item are meant to be used. I want this view model brought in line so it builds cleanly, logs the loaded configuration through the standard logger, and keeps every control wired to update the model and trigger the configuration update as before.

Today `buildItems` logs the loaded result with `a_2.a.c(it.toString())`, imported from `ta.a_2`. It is unclear what that helper is. It is also unclear whether it behaves like a debug log. Every other part of the app I'm touching uses clearer, conventional APIs, so I'm replacing it with `Timber.d(it.toString())`. The call stays inside `model.result?.let`, so nothing is logged while the result is still null. The existing comment says a null result yields an empty list and only the loading state during the first load, and that behaviour doesn't change.

The bigger part is the item construction. The graph configuration items are being moved to a consistent naming scheme. Resource-id arguments end in `Id`, so `GraphConfigurationTitle` takes `titleId`, `GraphConfigurationText` takes `textId`, and `GraphConfigurationSectionTitle` takes `sectionTitleId`. Callbacks are all called `action` instead of a mix of `onSet` and `onCheck`. `GraphConfigurationMinutes` takes `minutes` and `values` rather than `selectedInt` and `data`, which says what the numbers mean. The settings items follow the same pattern (`iconId`, `titleId`), so I'm matching that here rather than keeping the old names. Positional arguments would avoid the naming question, but they are easy to get wrong with several `Int` parameters, so I'm keeping named arguments.

`ButtonItem` changes in two ways. The flag is `isEnabled` instead of `actionEnabled`. The click handler is assigned as a property (`action = { update() }`) inside `apply` instead of through a `setAction` method. That matches how `LanguageViewModel` now sets `item.action` on its language items. I'm keeping the `apply` block rather than adding a constructor parameter, so the button still gets its handler right after construction and before the list is returned.

The lambdas themselves keep their bodies. Each time, minutes and checkbox callback reads `this.model.result`, copies it with the one changed field (`nightStart`, `nightEnd`, `violationMargin`, `countryShiftCheck`, `cardShiftCheck`, `nightTimeCheck`, `crewModeCheck`), and reassigns `this.model`. If the result has become null by the time a callback fires, the `let` skips the update, which is the same guard as before. The minutes picker still gets the range `0..60` as its list. Only the parameter names change, and each callback's type has to stay the same as the old `onSet` and `onCheck` so that `it` keeps the right type.

Other files need the same alignment. `SettingsViewModel` switches to `iconId` and `titleId` and reads settings data through `getSettingsData()`. `LanguageViewModel` reads `languages` and `currentLanguage` as properties and assigns `action` on items. Both activities get their supported languages via `getSupportedLanguages().toList()`. `LanguageActivity` shows its snackbar on `binding.contentLayout`. I still need to check that the item classes and adapters/view holders actually expose these names. I also need to confirm that Timber is available as a dependency and planted in the application class, or the debug output will silently go nowhere.

A test should build the items from a populated `Model` and check the order: title, text, section title, text, two time items, section title, text, minutes, four checkboxes, and the button. It should also check that each item carries the expected string resource. It should fire each item's `action` and assert that only the matching field of `result` changes. It should confirm that the button is enabled and that invoking its action calls `update()` on the provider path. Finally, a null result should still produce the empty list.